Cached margin positions and trade reports are stamped with server time but checked for freshness against the device clock. On a phone whose clock is off from the server, the cache is either always treated as expired or kept far longer than the allowed interval. Separately, closing an old capital-task handle after a newer one has been created wipes out the newer task, so later queries lose their task. Cache freshness should be judged on one consistent clock, and closing a stale handle should leave the current task alone.

Every place that builds a CacheData uses WeituoDateTimeManager's server time as the sync stamp: the margin position query, the margin trade report query, the regular position and trade report queries, and the list written back as freshly synced. The validity check then subtracts that stamp from System.currentTimeMillis() and compares the result with invalidInterval. If the device clock runs ahead of the server, entries expire early or at once. If it runs behind, the difference can be negative and still pass the `<=` test, so stale data is served. The cause is the mixed clock sources. I could switch the stamps to the device clock, but the comment on the write-back path says the list is stamped with current server time on purpose, and the rest of the trading code probably relies on server time. So I'm making the check read server time too. I'll keep the `endTimeMillis > 0L` guard and the inclusive bound.

While touching these calls I'm writing them all as getServerTimeMillis() instead of property access. The two forms likely behave the same, but one spelling across the file reads better and avoids depending on property syntax. It's worth checking how the manager declares the accessor.

The Closeable returned after building newCapitalTask closes that task and then sets the shared capitalTask field to null without checking anything. If a second task is created before the first handle is closed, closing the first handle nulls out the live second task. I'll only clear the field when it still holds this same task, compared with `===` so that identity matters and not equality. The handle still always closes its own task, and I'm updating the comment to describe the condition. If handles are closed from different threads, the check and assignment are still not atomic. That stays as it was and should be looked at separately if it matters.

Tests should cover a device clock skewed well ahead of and behind the server, and check that an entry synced within invalidInterval of server time counts as valid while one older than that does not. For the handle, create two tasks, close the first handle, and assert the field still holds the second task. Closing the second handle should then clear it.